When a scheduled download starts, two things go wrong. First, any file already sitting at the destination path is treated as partial progress and the download tries to resume from its length, even if this download never wrote it. Second, a malformed URI throws instead of being reported. Only this download's own data should count toward a resume, and a bad URI should mark the download as failed.

Right now the start path in ContentDownloadManager reads the URI, destination and headers for the id. It sets existingBytes to destination.length() whenever destination.isFile(). If an unrelated or stale file already sits at that path, we probably send a range request and append to it, which corrupts the output. The row's DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR tells us whether this download has ever written anything. So I'll read it too and count the existing file only when that column isn't "0". A null value still passes that check. I'm keeping it simple rather than comparing the column against the file length, and I assume that column gets updated as bytes are written. That still needs a look.

The second issue is in new Request.Builder().url(row[0]), which throws IllegalArgumentException for a malformed URI. Nothing catches it here, so the id stays in scheduled and the row never changes state. I'll catch it, drop the id from scheduled, write STATUS_FAILED with ERROR_UNKNOWN through updateRow, call notifyChanged, and return.

Tests should cover three cases. A pre-existing file with zero bytes recorded must start from 0 with no range header. A resumed download with nonzero progress must keep its offset. An invalid URI must end up as a failed row with that reason and be removed from scheduled.